In LoginViewModel, the second parameter of startLogin is named as if it counted progress, but it actually chooses between the Xtream login and the one-stream login. The name misleads anyone reading or calling the method, so it should describe what it does. Login behaviour must stay exactly as it is.

Right now startLogin(progress, countProgress) branches on countProgress == 0. When it is 0, it clears the loading flag and builds PurpleSDK.xstreamLogin from the base URL, username and password in SettingsStore. Any other value takes the one-stream path. The comment above the method already says this argument is a mode selector and not a counter. With a sibling parameter called progress and a mutableProgress LiveData in the same class, the name countProgress invites confusion. A caller could easily think it is an increment or a step count.

I'll rename it loginMode in the signature, the condition and the comment. That fixes the naming without touching semantics. I'm not changing its type to an enum or boolean, because that would alter the signature for every caller. Since Kotlin allows named arguments, I still need to check callers for countProgress = and update those. Positional callers are unaffected. A test should confirm that 0 still routes to the Xtream login and that nonzero values route to the one-stream login.